The info page class calls the bitmap "bi29" a logo in its field name, its placement method, its class doc comment, and its draw-order comment. That image is actually the "Help" row graphic. It sits 64 down from the background's origin, under the invisible help hit area. Anyone reading or changing this screen is misled about what the image is and why it is positioned there. Please make the naming and comments in this class describe the image accurately. Rendering, placement, and behaviour must stay exactly the same.

Right now BatteryInfoScreen holds a zBitmap for "bi29" in a field called logoBitmap. The constructor calls placeLogoBitmap, which formats a single frame with a matrix that translates the image 64 units down. init sets defFlag to 3 and initialises it. Both logic methods tick it, and paint draws it just above the background. The class comment and the inline comments all speak of "a logo". What the image really shows is the "Help" row, and the help hit area is placed over it. So the only problem is the description. The code's behaviour is fine.

I am doing a pure rename. The field becomes helpRowBitmap and the placement method becomes placeHelpRowBitmap. I will also rewrite the class Javadoc, the placement comment, and the draw-order comment so they talk about the help row. In the placement comment I will say why the row sits at that offset: it lines up under the help hit area.

I could just fix the comments and leave the identifiers alone. But the field name shows up at every use site: init, both logic overloads, and paint. A comment fix would leave "logo" all through the method bodies, and that is where the confusion actually causes trouble. Renaming the identifiers fixes it everywhere at once.

Every place that touches the field has to change together. That means the declaration, the constructor call to the placement method, the FormatFrame call, the defFlag and init lines, both logic overloads, and the visible check in paint. The paint block that sets bitmap from StaticBitmap.getBitmap with the mName must also keep using the renamed field. Nothing else in the class should change. The asset key "bi29", the matrix values, the alpha of 255, the frame list, and the order of calls all stay as they are. The paint order also stays the same: background, then the help row, then mail, rule, and help on top, each behind Can.save().

placeLogoBitmap is public, so something outside this class might call it. I am told no other code file changes with this one, which suggests there are no outside callers. I would still search the project for placeLogoBitmap and logoBitmap before settling on the rename. The field has package visibility, so I would also check the same package for anything that reads it directly.

No test targets this yet. The useful thing to pin down is that nothing behaves differently. The screen should draw the same pixels in the same order, and the help row should still sit at the 64 offset under the hit area. A light check could build the screen and confirm that the help-row bitmap's formatted matrix still carries that translation. A check that the class compiles without the old names would catch any reference the rename missed.